When one feed fails during a refresh, the feeds after it are skipped for that run. The refresh time is still saved, so the next normal refresh waits a full interval before trying again. Network failures raised by the HTTP client are not handled per feed. The caller also gets no sign that anything went wrong. I want every reachable feed fetched even when another fails, the refresh time saved only when all feeds succeed, and the failure reported to the caller. Separately, category thumbnails never refresh once set; they should refresh after 24 hours.

Today the operation opens a cursor over all feeds and wraps the whole do/while loop in a single try. That try catches IllegalArgumentException, MalformedURLException and IOException. Because the catch sits outside the loop, the first failing feed ends iteration, and every feed after it is left alone for this run. RetrofitError is unchecked and not in that list, so a network error surfacing that way is not handled at all. After the loop the code always writes "last_update_millis". A partial failure therefore still counts as a completed refresh, and an unforced refresh will not retry until the interval passes.

I want to move the try inside the loop, around the fetchFeed call only, and catch RetrofitError, IllegalArgumentException and IOException together there. MalformedURLException is an IOException, so it no longer needs its own clause. The cursor reads and the needCategoryThumbnail lookup stay outside this per-feed try. A boolean allFetched starts true and goes false on any caught failure. The timestamp is then written only when it is still true.

I also need to tell the caller. I could swallow the errors and rely on the missing timestamp, but then a forced refresh from the UI would appear to succeed. Instead, after the loop I still queue the categories-thumbnail request, because the feeds that succeeded stored new items the category pass should see. Only then do I throw ConnectionException if anything failed. That ordering matters: throwing before queuing would drop thumbnail work for the successful feeds. I should check that the operation's execute signature already permits ConnectionException and that the class is imported.

The thumbnail check has its own bug. needCategoryThumbnail calls roll(Calendar.HOUR_OF_DAY, 24). roll does not carry into the day, and adding 24 hours returns to the same hour, so nextUpdateDate equals the stored time. That time is in the past, so the "< now" test is true whenever a thumbnail URL exists. The method then returns false, and the thumbnail is never refreshed. The fix is add() with 24 hours, which carries into the next day, and flipping the comparison to "> now". Then false means the thumbnail exists and is less than 24 hours old, and a stale one is refreshed. The doc comment currently says "more than 24 hours old" and needs to say "less". A missing row or a zero timestamp still returns true.

Edge cases: a null cursor or an empty feed table leaves allFetched true. In that case the timestamp is written and nothing is thrown, as before. If every feed fails, the thumbnail request is still queued and the exception still follows. The cursor is still closed in the existing finally block, because the new throw comes after that block.

The test should add a second feed in the same category. An interceptor on the shared OkHttp client should throw an IOException only for the first feed's URL, and be removed in a finally. The test then asserts that the forced fetch throws ConnectionException rather than completing. It should check that the failed feed contributed no items and that the other feed's items were all stored. Ideally it also checks that "last_update_millis" was not written. A thumbnail test would pin a stored timestamp older than 24 hours and expect a refresh, and a recent one and expect none.